The page-data override in Label672PrintTask uses parameter names (printerBitDepth, numberOfCropped, width1, height, numberOfPages, numberOfCopies) that don't describe what the arguments are. Readers can't tell which values are dimensions, margins or orientation. The names should say what each argument means, with no change in behaviour.

The override of generatePageData adjusts only the fifth and seventh arguments. It raises each to at least 1.5 via Math.max, converts it with mm2Pix, and passes everything else through to super. The surrounding names suggest a bit depth, a crop count, page and copy counts. Those labels give no hint that the values around the two margins are a width and height in pixels, left and right margins, and orientations. So the 1.5 mm clamp is hard to check against the base class contract. I'm renaming the parameters to printerOrientation, data, desWidthPix, desHeightPix, marginTop, marginLeft, marginBottom, marginRight and pageOrientation, which I believe match the superclass's intent.

Argument positions stay exactly as they are, and marginTop and marginBottom keep their slots, so the call behaves the same. I'm only renaming, not reordering or touching other call sites. One thing still needs a look: marginLeft and marginRight go through unconverted while top and bottom get mm2Pix, so I should confirm which units super expects for them. A test should pin that super receives mm2Pix(1.5) for a top or bottom margin of 0, mm2Pix(3) for 3, and every other argument unchanged in its original position.